The protobuf-lite message classes in this package extend and refer to a base class and helpers with unclear names such as oz6, e37, i47 and h. Other messages extend differently named bases, and each message has its own builder class. OptionsMessage should use the same readable, shared base, interface, builder and schema-info types as its sibling messages, so the code is consistent and easier to follow.

OptionsMessage currently extends oz6 and implements e37. It overrides a dispatch method m(int, oz6) that returns the byte 1 for op 0, an i47 schema info for op 2, a new instance for op 3, an OptionsMessageBuilder for op 4 and the default instance for op 5. It registers itself through oz6.h. The sibling messages are being moved onto one common ProtoMessageBase with MessageLiteOrBuilder, RawMessageInfo2 and a shared MessageBuilder, so this class needs to follow. Otherwise it would extend a base whose abstract method no longer has the name it overrides.

I keep every switch case and return value the same. Only the type names change, and m, h and the per-class builder become dynamicMethod, registerDefaultInstance and MessageBuilder. This means OptionsMessageBuilder is probably no longer referenced, and I still need to check for other users before removing it. The @Override annotation catches any signature mismatch at compile time. A test should confirm that dynamicMethod with op 4 returns a MessageBuilder tied to the default instance, and that ops 2, 3 and 5 still return schema info, a fresh instance and the registered default.